The tracking calls for interstitial and native ad eCPM each read their list twice: once for a null check that logs and returns, and again through a forced non-null unwrap. This is redundant and fragile. It should be a single read that still logs the same error and returns when the list is null.

Today trackInters and trackNative first check adjust.intersEcpmList or adjust.nativeEcpmList with an elvis and run block that logs to "MN_AdjustModule" and returns. They then read the same property again with !! to get ecpmList. Because these are probably mutable properties on the instance, Kotlin can't smart-cast them, which is likely why the !! is there. The second read and the !! are noise, and in principle the unwrap could throw if the value changed between the two reads.

I'll bind the result of the elvis expression straight to ecpmList. The run block ends in return, so its type is Nothing and ecpmList comes out non-null. Behaviour stays the same: the same log messages, an early return when the list is null, and the same trackEcpmList call. It fits the nearby cleanup that replaces magic numbers with named constants. A test should check that a null list logs the error and tracks nothing, and that a non-null list reaches trackEcpmList.